In `loadJS`, the escaped payload sits in a variable called `fData`. That name doesn't say what the value is. Rename it so a reader can see it holds the escaped version of `data`, ready to go inside the single-quoted JavaScript string. Behaviour must not change.

In `loadJS(id, data)`, the payload is escaped first: backslashes, single quotes, `\n`, `\r`, U+2028 and U+2029 each become escape sequences. The result is interpolated into a single-quoted argument of `javascript:JSBridge.getCallBack(...)`. Right now the result is stored as `fData`, and a reader has to work out what the "f" means. The comment above it already says the purpose is escaping, so I'll name the variable `escapedData`. That matches the comment and makes it clear this is the value that goes into the JS string, not the raw input.

It's a local variable, so the rename only affects the declaration and the single interpolation in `js`. Nothing outside `loadJS` can refer to it. The replace chain and its order stay exactly as they are. Backslash has to be escaped before the quote, otherwise the quote's new backslash gets doubled. The null-safe chaining also stays, which means a null `data` still becomes the literal `null` inside the quotes. The main-looper dispatch is untouched too. Because behaviour doesn't change, no new test is needed. Any existing test that checks the generated JS string for input with quotes, backslashes or newlines should still pass.